The photo-handling code in DiaryFragment, and in the related agenda fragments, gates the FileProvider-versus-file-URI choice on bare API level numbers such as 24. A reader has to remember which Android release each number means. Those checks should state the release by name, so that intent is clear and reviews are easier, with no change in behavior on any device.

In DiaryFragment's result handling there are three places that build a crop source URI: the album pick that takes the first entry of PhotoAlbumState.selectedPaths, the 10015 camera case using photoPath, and the path that reads tempPhotoPath unless resultCode is 123. Each one compares Build.VERSION.SDK_INT against the literal 24. It calls cropImage with a FileProvider URI under the "com.calberio.portal.fileprovider" authority, and otherwise with Uri.fromFile. The only problem is readability: 24 is Nougat, and the literal hides that. I'm replacing each literal with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison is identical and no device changes branch.

I'm leaving cropImage's signature alone, and also the authority string and the empty-selection behavior. The same cleanup goes into AgendaFragment (N for its 24 checks) and AgendaFragment2 (Q for its 29 checks). DailyReadMoreToggleListener gets Integer.MAX_VALUE in place of its hex literal. A test only needs to confirm that each call site still picks the FileProvider URI at API 24 and above and the file URI below it.